On the invitation card, a press held a little longer without moving is not treated as a tap and goes into the drag/snap handling, while a quick swipe counts as a tap. Taps should depend on movement, not duration. The star-card Lottie animation should also play each time the card is shown.

In the up-event handling of the touch code, the card decides between a click and a drag by comparing `currentTime - downTime` with `ViewConfiguration.getTapTimeout()`. Any up inside that window calls `performClick()`, however far the finger travelled. Any slower release falls into the non-click branch, which begins with a `snapEnabled` check, even if the finger never moved. So a fast flick opens the card, and a deliberate, still press does not. The handler already has a `moved` flag, probably set in the move handling, so I'll make `!moved` the click condition. That matches what the user did, not how long it took. After this, `delta` and `timeout` probably go unused and could be removed. The comment needs rewording to match.

Separately, `show()` only sets the view visible and fills in the timer from `starCard`. The `lav_invite_starcard` animation is never started there, so I'll call `playAnimation()` on it. I'll look it up with a nullable `findViewById` so a layout without that view doesn't crash.

Tests should check three things. A long stationary press still triggers `performClick()`. A quick drag does not. Calling `show()` starts the animation.